The mod needs its own custom particle effects. Right now only sounds and paintings are registered with the mod event bus, so any particle type the mod defines never reaches the game. Mobs that are meant to emit these particles cannot display them.

In the RuptersRandomMobsMod constructor I fetch the mod event bus from FMLJavaModLoadingContext. Two deferred registries are hooked onto it: RuptersRandomMobsModSounds.REGISTRY and RuptersRandomMobsModPaintings.REGISTRY. A new particle registry class only does anything once its REGISTRY is registered on that same bus during construction. If it is not, the entries are never created, and any lookup of the particle type probably fails at runtime.

I follow the existing pattern. I import RuptersRandomMobsModParticleTypes and register its REGISTRY right after the paintings registry. That keeps the mod consistent, and registration stays in the constructor before the registry events fire. The particle types class still has to be written. Client-side particle providers, textures and particle JSON probably also need their own registration on the client. A test should check that the particle type resolves from the registry after mod load and that it renders in game.